The list adapters, MessageAdapter among them, wrap almost every view-binding field in an explicit cast, such as TextView, CardView, ImageView or LinearLayout, before using it. The bindings probably already declare those types, so the casts are noise. They make the bind code harder to read and have to be kept in step with the layouts by hand. The adapters should use the binding fields directly, with no change in behaviour.

In MessageAdapter.onBindViewHolder, the code casts binding.txtTitle to TextView, binding.cardColor to CardView and binding.imgIcon to ImageView on each use. The MessageViewHolder constructor casts binding.root to LinearLayout before passing it to super. Calls like setCardBackgroundColor and setImageResource only compile if the binding fields already carry those types, or if the casts supply them. So these casts are probably redundant, but I still need to confirm that ItemPEmailBinding declares the fields with the right types. The same pattern appears in ContentAdapter, ContactAdapter, TypeAdapter, EmailIdAdapter and SocialAdapter, and they should all be cleaned up together so the adapters stay consistent.

The fix is to remove the casts rather than add typed local variables. Removing them changes nothing at runtime when the declared types already match. The type check on `email` and the choice of listener, DialogClickListener or ItemClickListener, stay the same. Color parsing and getAdapterPosition lookups are untouched as well. ViewHolder's super only needs a View, so passing binding.root uncast works whatever root type the binding declares.

The one risk is a binding field declared as a plain View. Then the change would fail to compile rather than fail silently, which is the useful direction. There is little new to test: existing bind behaviour, meaning the icon and listener chosen by type, and the card color, should be unchanged.